Objects placed on the canvas, such as text, images and videos, are not tied to a page. When you switch pages, objects from other pages stay visible. Resetting the canvas leaves old objects behind. Each object should show only on its own page, and a reset should clear every object along with the strokes.

CanvasView is a RelativeLayout that keeps pages of strokes and has objects as child views. Right now reset() clears pages, redoStacks and pageIndex but never touches the children. Page switching only updates pageIndex, adds pages if needed, and calls invalidate(). So a draggable text or image placed on one page is still visible on every other page, and it survives a reset.

I'll give each object child a tag holding its page index as an Integer. The code that adds objects will probably need to set that tag, so I have to check those callers. On a page switch, I'll go through every child and make it VISIBLE if its tag equals the new index, otherwise GONE. A child with no tag will then be hidden. reset() will call removeAllViews(). The class comment will say that children are tagged by page.

Tests should check that an object disappears when you move to another page, reappears when you return, and is gone after a reset.